The folder-loading task that groups MediaStore videos by bucket is hard to read. Its working variables have generic names that say nothing about their role: the map of folders keyed by bucket_id is called hashMap, the freshly created folder entry is folderInfo2, and the cursor used to count rows in a bucket is query2. Anyone tracing how folder sizes, counts and paths are built has to keep translating these names. The variables should be renamed to describe what they hold, with the loader's behaviour left exactly as it is, so later fixes are easier to review.

The task queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a fixed projection and walks the cursor. For each row it uses the bucket_id as the key into a HashMap. If the bucket is already known, it appends the file path, adds File.length() to totalSize and increments videoCount. Otherwise it builds a new FolderInfo with the bucket name, first path, size, count and dateAdded. It then runs a second query filtered by "bucket_id=?" to fill countText, sets parentPath when a parent directory exists, and stores the entry. At the end all map values go into the folders list, and the caller sorts them.

Nothing is functionally wrong here. The trouble is readability. The names hashMap, folderInfo2 and query2 read like placeholders. They hide the fact that the map is the per-bucket index and that the second cursor exists only to count rows. The existing comments already explain these roles ("Keyed by bucket_id", "A second query, run once per new folder"), so the names should say the same thing: foldersByBucket for the map, newFolder for the entry created on first sight of a bucket, and countCursor for the counting cursor.

I am keeping this to a pure rename on purpose. The code invites bigger cleanups: generics on the raw HashMap and ArrayList, try-with-resources in place of the hand-rolled close-and-addSuppressed block, and maybe dropping the per-folder count query, since videoCount already tallies rows as they are seen. Each of those would change types, exception paths or the meaning of countText. countText reflects every MediaStore row with the bucket_id, including rows the main loop may skip, so it is not obviously the same as videoCount. Mixing those changes with a rename would make review harder and could shift behaviour. The stray calls to e.getMessage(), folders.size() and the unused handler2 stay untouched for the same reason.

The edge cases I need to preserve are the ones the comments describe. A null or empty count cursor leaves count at 0. The cursor is closed on both the normal and the throwing path, with a failure to close attached as suppressed. A missing or unreadable file contributes 0 bytes. A null parent leaves parentPath at FolderInfo's initial value. Buckets that share a display name stay separate entries because the key is bucket_id, not the name. The rename must touch every reference consistently: the containsKey/get pair, the put, and the final values() call. Otherwise the code won't compile, or it could end up reading one variable and writing another.

Nothing outside this method references these locals, so no other file needs to follow. The comparator and listener classes that consume FolderInfo and AppUpdateInfo are getting the same treatment for their generic obj parameters and str locals, but that is independent naming work.

A test should pin down current behaviour so the rename provably changes nothing. With a fake content resolver that returns rows across two buckets sharing a display name, I would check that two FolderInfo entries come out with the right paths, videoCount, totalSize, dateAdded and parentPath. countText should match the row count the second query returns, and should be "0" when that cursor is null or empty. The count cursor should be closed in every case.